The disappearing-message chat test is flaky now that parts of the chat run off the main thread. The chat's history loads in the background, outgoing texts leave on an IO coroutine, and the countdown ticker removes an expired message from a background dispatcher. The test checks each of these right after a settle. It can miss the "vanishes" row, read the partner's history before "timed" with countdown 301 arrives, or find the expired row still there. The test should wait for each of these outcomes, with a bound, rather than assume they are already done.

Right now the test opens the chat, calls Session.settle, and straight away looks up "vanishes" with assertNotNull. It sends "timed", settles, reads s.partnerHistory() once and matches it against the countdown-301 pattern. After sleeping until about 12 seconds past the send it settles again and does assertNull on "vanishes". Session.settle only drains the main looper. None of the three conditions is guaranteed once background loading, IO-coroutine sending and the Dispatchers.Default ticker exist, so each check can run before the work it depends on has finished.

The fix is to replace each of these one-shot checks with AccountSteps.until and a 30_000 ms bound. I use that same helper elsewhere to wait for a condition. I keep the existing Thread.sleep so that the countdown has really run out before I start waiting for the removal. The waits make sure the test doesn't fail early, but they don't replace that sleep. Polling history directly inside the lambda lets me keep the exact regex, which accepts either JSON field order.

Once the wait for "vanishes" succeeds, the later getParent walk can rely on the view being there. That makes the old assertNotNull redundant, and the assertNull import goes away once the final assertNull on "vanishes" becomes a wait. The "stays" check keeps its plain assertNotNull: it was already on screen, and the check pins down that only the timed message disappears. Sibling chat tests need the same treatment wherever they assert right after a send, an unsend or a history load. What the test should pin down is still the same: a message with a countdown is sent with countdown 301, and an expiring message leaves the screen while a normal one stays.